WarmupCallable marks an unarchived library item as archived and then posts a library-changed event. It uses the event nested under LibraryEvents, but the library code now keeps that event on MyLibraryCatalog. Listeners should still be told when warmup archives an item.

Right now the callable checks `item.isArchived`. If the flag is false, it sets it to true, saves the item through `MyLibraryItemDbAdapter.update`, and posts a new `LibraryEvents.LibraryChangedEvent` on `EventBus.instance`. The event type is meant to be `MyLibraryCatalog.LibraryChangedEvent`. Anything subscribed to the catalog's event probably never receives what this class posts, and the class may not even compile if the old nested type is gone.

The fix is small. I swap the import from `LibraryEvents` to `MyLibraryCatalog` and build `MyLibraryCatalog.LibraryChangedEvent` with its no-argument constructor. Everything else in the archive branch keeps its current order. Already-archived items still skip both the update and the post. Other places that still reference `LibraryEvents.LibraryChangedEvent` need a look.

A test should check two things. For an unarchived item, exactly one `MyLibraryCatalog.LibraryChangedEvent` is posted after the database update. For an item that is already archived, nothing is posted.